When typing in the package search, answers to queries for older text can still arrive after a newer query. Their items then land in the list under the current text, so stale or mixed results appear. Answers can also arrive after the fragment's view is gone. Only the current text's results should show, and nothing should reach a destroyed view.

Right now onTextChanged empties productAdapter, notifies it, and calls presenter.getSearchAll(1,"0",s.toString()). The requests started for earlier keystrokes stay alive. Whichever answer comes back last gets added to the list, even if it belongs to text the user has already changed. The same thing can happen after the view is torn down, when a late answer touches an adapter or view that no longer exists. The fix is to call presenter.clear() before each new search, which drops the pending requests of earlier text. I also want to call it in onDestroyView. Debouncing the input alone would not be enough, because a slow answer can still outlive the next query.

PackageFragment and DetailProductFragment get the same onDestroyView handling, and clear() on the presenters needs a look to confirm it cancels pending work. A test should type two texts quickly, let the first answer arrive late, and assert that only the second text's items are shown. A second test should destroy the view mid-request and confirm no callback reaches it.